The focus-and-selection handler in the UI components refers to focus state through an unclear type and method name. It casts the callback argument to `s` and calls `c()`. That does not match the Compose focus API and makes the code hard to read or build against. The focus-loss branches should use Compose's real focus state type and its focused check, so the behaviour is clear and compiles.

Right now `FocusAndSelectionHandler.invoke` switches on `kind`. For kinds 0, 1, 7 and 8 it casts `arg` to a type imported as `androidx.compose.ui.focus.s` and, when `c()` returns false, sets the `MutableState<Boolean>` in `state` to false. The intent is plainly "when this element loses focus, clear the flag". But `s` and `c()` are unclear names that do not describe the Compose API. So the real fix is to import `androidx.compose.ui.focus.FocusState` and read its `isFocused` property in those four branches. I keep the logic itself unchanged: the negation, the assignment of false, and the casts of `state`.

The other branches (key building, the toggle via `PlayerScreens.isToggled`, kind 9 and the TV-show fallback) don't touch focus state, so they stay as they are. I should probably look at other files that use the same `s`/`c()` pair and update them the same way. A test should pin down that, for each of kinds 0, 1, 7 and 8, an unfocused `FocusState` sets the flag to false. It should also check that a focused one leaves the flag untouched.